ContentCardsFragment2 inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. The literal breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. It should point at the braze content card fragment layout by name, consistent with other fragments and adapters.

In onCreateView, ContentCardsFragment2 calls DataBindingUtil.inflate with the literal 2131558436 and casts the result to RefreshListBinding2. Resource IDs are assigned at build time, so this number only matches the intended layout by coincidence. Any added, removed or renamed resource can shift it, and then the inflate either fails or produces a binding of the wrong type, so the cast breaks at runtime. I'm replacing the literal with R.layout.braze_content_card_fragment and adding the import of com.talderix.dravivio.R. That keeps the layout choice checked by the compiler and readable. The same swap from literal to R.layout reference is being made across several other fragments and adapters, so this file follows that pattern.

Nothing else in onCreateView changes. The cast, the EventDispatcher(3, this) subscriber, and the context-dependent adapter setup stay as they are. I still need to confirm that braze_content_card_fragment really is the layout whose generated binding is RefreshListBinding2. A useful test inflates the fragment and asserts the binding is non-null and of that type.